The settings sections file no longer compiles against the current compose runtime package. It imports the list and ordering helpers `l1_2` and `o1_2` from `app.ui.support`, but they now live under `n1`. It also types the slot-table empty marker `n1.l_2.a` as `n1.e_2`, which no longer matches what that field provides. The file needs to build again, with the same behaviour, matching the sibling composable files.

Today the file takes `l1_2` and `o1_2` from `app.ui.support`. In three places (the menu-open flag, the scope kept for the accounts card, and `accountSection`) it binds `n1.l_2.a` to a local declared as `n1.e_2`. The other composables in this migration (LinkPaymentButtonKt, ReadListContent, ContentComposables, ConnectionDialogContent, MiniReaderKt, HomeSections) are being moved to `n1.*` imports, and they declare the marker local as plain `Object`. I'll do the same here so the whole codebase agrees.

Declaring the local as `Object` is enough. It is only compared by reference against `composer.T()`, which already returns `Object`, so the stricter type was never needed. Using `Object` also keeps the file from depending on how the marker class is named or where it lives. The alternative would be to track down the marker's new type, but that adds a dependency for no gain. Behaviour must not change. The `remember` pattern still stores `n1.r_2.B(Boolean.FALSE)` only when the slot holds the marker, and reuses the stored value otherwise. Any other `app.ui.support` or `n1.e_2` references elsewhere in this file probably still need a look. Tests should confirm that the file compiles, that the menu starts closed, and that a second composition reuses the stored state rather than making a new one.